The generated Dagger component for the steel trade manager screen does not compile against the current AppComponent. Its internal providers call single-letter accessors such as d(), h(), f(), j(), a() and g(), and declare provider types like com.jess.arms.c.e.c_2, com.jess.arms.d.j and com.jess.arms.d.e_2. The framework's real types and accessors have descriptive names. The component should obtain the Application, ImageLoader, Gson, IRepositoryManager, AppManager and RxErrorHandler through the app component's proper accessors and types, so the screen builds and gets its dependencies again. Sibling components with the same problem need the same fix.

DaggerSteelTradeManagerComponent wraps the app component in small nested Provider classes. Each get() queries AppComponent and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The ImageLoader is supplied fifth to the presenter factory, the IRepositoryManager first to the model factory, and the AppManager last to the presenter factory. Today those providers are typed as com.jess.arms.c.e.c_2, com.jess.arms.d.j and com.jess.arms.d.e_2, and they call a(), d(), f(), g(), h() and j(). Where those short names come from is unclear. The framework types this screen actually needs are ImageLoader in com.jess.arms.http.imageloader, and IRepositoryManager and AppManager in com.jess.arms.integration. The AppComponent accessors are probably application(), imageLoader(), gson(), repositoryManager(), appManager() and rxErrorHandler(). I still need to check that interface to confirm each name and return type before relying on them.

The fix is to point every provider at the real accessor and give it the fully qualified real type in both the implements clause and the get() return type. I keep the fully qualified names rather than adding imports, so the rest of the file's imports stay as they are and nothing can collide with a similarly named class elsewhere. I could instead add shims to AppComponent that expose the short names, but that would keep the confusing names alive in the framework for every component. Pointing callers at the descriptive accessors is the cleaner direction.

The mapping has to be exact, because the nested class names do not describe what they supply. CacheProvider returns the ImageLoader through imageLoader(). AppManagerProvider returns the IRepositoryManager through repositoryManager(). ImageLoaderProvider returns the AppManager through appManager(). The Application provider maps d() to application(), the Gson provider maps f() to gson(), and the RxErrorHandler provider maps g() to rxErrorHandler(). If I match by class name instead of by the type each factory argument expects, the code may fail to compile or may inject the wrong object. Renaming the classes would make this clearer, but the build does not need it, so I leave the names alone for now.

Behaviour otherwise stays the same. Each get() still goes back to the app component on every call, with no caching added. A null result still throws NullPointerException with the same message. The checkNotNull wrapper and the constructors holding appComponent do not change. The same substitution is needed in DaggerOrderInfoComponent, DaggerPurchaseListComponent, DaggerSharedEResumeDetailsComponent, and probably other generated components in the project. I should search for any remaining references to the short types or accessors so none are left behind.

The first check is that the module compiles. Beyond that, a test should build this component with a stub AppComponent that returns distinct instances, and assert that the presenter and model receive the ImageLoader, IRepositoryManager and AppManager in their intended argument positions. A second case should have the stub return null from one accessor and confirm that the provider throws NullPointerException carrying the existing message.